In BalloonOverlayView.setupView, the ViewGroup parent is copied into a separate final local, parent_view, only so the close button's click listener can reach it. The extra alias adds noise and should go. The listener should refer to the parent directly, with unchanged behavior.

Right now setupView takes a non-final parent, copies it into final parent_view, and the anonymous click listener on the close control calls parent_view.setVisibility(GONE). The copy exists only because an anonymous class can capture only final locals or parameters. If I mark the parent parameter itself final, the listener can capture it directly and the alias is unnecessary. The parent is never reassigned in the method, so making it final is safe and changes nothing else.

Behavior stays the same: the listener hides the same ViewGroup object, and the existing comment still holds that setData makes it visible again. Making a parameter final does not change the method signature for subclasses that override setupView. This is the same kind of local-variable cleanup as the other files. A test only needs to check that clicking close still sets the parent's visibility to GONE.